The code that loads saved camera entries gives its fields names that do not match what is stored. The second field is called a URL, the fourth a password, the fifth a network type, and the last flag has no name at all. Anyone changing or debugging the loader is likely to put data in the wrong place. A few other local names mislead in the same way: a GPS read buffer, the separator argument of the split helper, and the index used when deleting an entry. The names should say what each value really holds, with no change in behaviour.

Each camera record is a string of six fields, and each field ends with ';'. The loader finds the six separator positions and cuts out the fields. Right now they go into str_Name, str_Url, str_UserName, str_Password, str_NetType and str1, in that order, and then into the IPCamObject constructor in the same order. The example in the comment, "Cam;host;user;pass;1;1;", follows those names. I believe the layout is really name, user name, password, host address, port and an enable flag. The IPCamObject constructor parameters and the code that writes records probably use that order, but I will check both before relying on it. If I am right, the loader puts the right values into the right constructor slots and only the labels are wrong. That is the real risk: someone who trusts str_Url might later move it into the host slot.

I will rename the six locals rather than reorder the substring calls. Reordering would change which text reaches which constructor parameter, and that would break every record already saved. The aim is to keep the bytes on disk and the resulting objects exactly as they are. So the substring ranges, the argument positions and the "1".equals test all stay put, and only the names change. The last field is the one that feeds the boolean, so I will give it a name that says it is the enable flag. The comment example must change too, so that it shows a port such as 80 in the fifth slot and says "port 80" and not "net type 1".

The empty-field check needs care. Today it deletes a record if the name, url, user name, password or net type is empty. After the rename it has to test the same five positions: name, user name, password, IP address and port. The last field may still be empty. The flag is still true only for exactly "1". The set of records that get deleted must not change, and the comment saying that only the last field may be empty stays accurate.

The same cleanup fits a few other places. In the GPS reader, strGPGGA holds whatever chunk inputStream.read returned. That is often a partial or unrelated sentence and gets added to stmp, so a neutral "received" name is more honest. In split, the second argument is named regex, but it is only passed to indexOf or measured with length() and is never treated as a pattern. Calling it a separator matches both the doc comment and how it is used. The odd startIndex+1-length arithmetic stays exactly as it is. The doc comment already limits it to one-character separators, and all the calls here pass one. In ConnectForm's delete case, the index is called EditIndex although it is used to delete, so it should be renamed in step.

I have to keep the two sides of the loader in step: every reference to the old locals, in the assignments, the empty-field check and the constructor call, must move to the new names in one go, or the code will not compile. A quick search for str1, str_Url and str_NetType will confirm that nothing else uses them.

A test should save a record such as "Cam;user;pass;host;80;1;", reload it, and check that the IPCamObject comes back with the same values in the same accessors as before. It should also check that a record with an empty field among the first five is still deleted, that an empty last field loads with the flag false, and that split gives the same arrays as before.